When a caller passes a malformed URL to the download helper, the mistake is hidden: it looks like an ordinary failed download. Invalid URLs are programming errors and should surface to the caller immediately. The success path should also drop a redundant defensive branch.

Right now `download` wraps the `Request.Builder` call in a try/catch for `IllegalArgumentException` and turns a bad URL into `listener.onDownloadFailed()`. That makes a caller bug look the same as a network hiccup. I want the builder's exception to reach the caller synchronously, so the request is built directly with no catch. This needs a look at the call sites. Any caller that builds URLs from user input probably has to validate them or catch the exception itself. A test should check that a malformed URL now throws and does not call the listener.

In `onResponse`, the check for `body == null` is probably dead. As far as I know, OkHttp hands the callback a response whose body is non-null. So the failure branch can rely on `!response.isSuccessful()` alone. The body is still closed by the try-with-resources, and a non-successful response still reports failure.